The download-cap repository still gets "today" from an old date helper in the util package, which is being consolidated along with other util helpers. The daily download limit should keep working unchanged: it should count the user's downloads for the current day through the shared current-time formatter, so the cap does not rely on a helper that is going away.

Right now `canDownloadBook` and `hasReachedLimit` both ask `downloadCapDao.getDownloadedIds` for the user's ids on the date returned by `getTodaysDate()`. `canDownloadBook` treats the cap as reached when `booksOnDate.size + newBooksCount >= getDownloadLimit()`, so a batch that would hit the limit is refused as a whole. `hasReachedLimit` only compares `booksOnDate.size >= getDownloadLimit()`. The util package is moving to shared helpers, and other callers are being switched in the same way (for example `getAndroidId` instead of `ViewUtils2.getDeviceId`). So I swap the date source for `formatCurrentTime()` in both lookups, replace the import, and leave the comparisons and `getDownloadLimit()` as they are.

The real risk is the key format. The DAO matches rows by a date string, so `formatCurrentTime()` has to produce exactly the format used wherever download rows are written. I still need to check what that writer uses and that the formatter gives a day-level value, not a full timestamp. If the two differ, today's count would silently drop to zero and the cap would never be hit. A test should record a few downloads for a user today and then check two things. `hasReachedLimit` must flip exactly at the limit. `canDownloadBook` must refuse a batch whose count added to today's downloads reaches the limit.